Null checks across the codebase go through an unclear helper, `m.q.b.g_2`, whose methods `g` and `f` say nothing about what they check. Readers cannot tell what the calls do. The checks should use the standard, self-describing Kotlin intrinsics so the intent is readable. Behaviour stays the same.

In `MinimumAmountConsumer2.a`, the captured callback is passed to `g_2.g(..., "$callback")`. Then the result is logged and `onProgress` is called with the minimum amount. The name `g_2` gives no hint that this is a non-null parameter check. The same helper shows up across many classes: exception `checkError` helpers, view holders, request and model constructors, and consumers. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`, which is used in `CallbackErrorConsumer` for the throwable. The message strings stay the same.

In this file only the import and the single call change. The log line, the `onProgress` call and the existing comment about disposables are left alone. Files that call `m.q.b.g_2` by its full name need the new import too. Once every caller is switched, any remaining reference to `g_2` still needs a check. A test should confirm that `onProgress` gets the minimum amount and that a null callback still fails with a message naming "$callback".